The settings click listener's default branch, which opens the rating dialog, gets its fragment manager through an unclearly named type `j0` and an accessor `l()`. Nobody reading it can tell what is being fetched. The branch should say plainly that it uses the support fragment manager, so the code is readable and easier to maintain.

In `SettingsClickListener`, every click value other than 0 to 3, negatives included, falls to the default branch. That branch asks `fragment.O()` for a fragment manager through `l()`, stores it as a `j0`, and passes it to `RatingDialogFragment.Z` with the tag "rating". The names `j0` and `l()` are unclear. From how they are used, they are probably the standard `FragmentManager` and `getSupportFragmentManager()` on the host activity. I want to use those real names and import `androidx.fragment.app.FragmentManager` instead of `j0`.

The dispatch on the click value stays exactly as it is, as do the dialog creation and the "rating" tag. Before committing, I still need to check two things elsewhere. First, that `fragment.O()` really returns a `FragmentActivity`, or a type that exposes `getSupportFragmentManager()`. Second, that `Z` accepts a `FragmentManager`. If either is typed through the unclear names, it probably has to change along with this. A test should confirm that an out-of-range click value, such as a negative one, still shows the rating dialog under the "rating" tag.